The auto-resizing text view shrinks or grows its text to the wrong size. When it switches to its minimum or maximum, the text ends up far larger or smaller than the configured limit, depending on screen density and the user's font scale. It should land exactly on the configured minimum or maximum size.

In the pre-draw handler, the view compares `curText` against `minTextSize` and `maxTextSize` with a 1e-6 tolerance. That comparison suggests both limits are in the same unit as the current text size, which is probably pixels. But the handler then calls `setTextSize` with `COMPLEX_UNIT_SP` and passes `DensityUtils.spToPx(...)` of the limit. That treats a pixel value as sp, converts it to pixels, and then has Android scale it again as sp. The density gets applied twice. Converting the limit with `pxToSp` instead produces an sp value that `COMPLEX_UNIT_SP` maps back to the intended pixel size. Switching the unit to `COMPLEX_UNIT_PX` would also work, but keeping sp leaves the call consistent with how the rest of the view sets sizes.

`spToPx` in `DensityUtils` also needs fixing. It passes unit 7 to `toPixels`, which probably does not match the sp unit (`TypedValue` uses 2 for sp), so its results are likely wrong for every caller. I'll change that argument to 2 and check the other callers of `spToPx`. A test should confirm that after the pre-draw pass, `getTextSize()` equals `minTextSize` or `maxTextSize` at several densities and font scales. It should also confirm that the tolerance check stops any further size change, so the view does not keep re-laying itself out.